Calling setFormattedText on the phone input more than once breaks it. Each call attaches another text watcher, so every edit gets processed several times. A watcher left over from an earlier call also treats the programmatic text as a user edit. Repeated calls should leave the field behaving exactly as after a single call.

Today setFormattedText sets the formatted text, moves the selection to the end, installs the PrefixLockFilter as the only filter, and then unconditionally calls addTextChangedListener with a new anonymous TextWatcher. All those watchers share the field's state (ignoreChanges, previousText, cursorOffset, skipSeparator). After a second call, one user edit is therefore handled twice, and afterTextChanged's rewrite is applied on top of itself. There is a second problem. On any call after the first, the watcher from earlier calls is already attached when setText runs. Because ignoreChanges is true at that point, beforeTextChanged records previousText and the rest of the watcher acts as if the user typed the text.

I will add a private watcherAdded field and return after the filter is set once the watcher exists. Replacing the filter array on each call is harmless. The alternative is keeping a reference and removing the old watcher, but that only adds churn for the same behaviour. I will also drop ignoreChanges to false around setText and restore it right after, which is the same convention afterTextChanged probably uses for its own rewrite. Then I will update the beforeTextChanged comment to match. A test should call setFormattedText twice, then type a digit, and assert the text and cursor match what a single call gives. It should also assert that the second call's text comes out exactly as format() returns it.